When a quality list opens a screen to add a row, or opens a row to approve or reject it, and that screen finishes, the list still shows the old data until the user pulls to refresh. For example, a rejected procedure inspection keeps its old status. After a successful add, approval or rejection, the list should reload by itself so it reflects what was just done.

Today the abstract QualityListFragment starts its add screen with launchActivity(addScreen). It does this directly when there is no module, and after PermissionOperateUtil grants UPLOAD when there is one. open(screen, id) also uses launchActivity with an "id" extra. Neither expects a result, so the fragment never learns that a child screen changed anything. Only onRefresh resets page to 0 and reloads. I could reload on every onResume, but that would refetch even after a plain back press. Instead I switch both the add path and open to startActivityForResult with request code 1. Then I override onActivityResult to call listView.forceRefresh() only when the request code is 1 and the result is Activity.RESULT_OK. This probably relies on the add and approval screens setting RESULT_OK on success, which still needs a check. I also guard on view != null, because the result can arrive after the fragment's view is gone. Checking Activity.RESULT_OK makes an android.app.Activity import necessary.

The test should open a row from a list tab, reject it, and hand the detail screen's result code back to the hosting activity the way the system does. It should then wait until the list row shows the rejected status, "审批驳回", without any manual refresh.